In GardeTixAdapter's bind logic, the two sides of a target change are held in variables named item1 and item2. Those names don't say which is the starting target and which is the ending one, so the bind code is hard to read and easy to get wrong. Give them descriptive names without changing behavior.

The bind code takes `changelog.getTargetChange()` and, when it is non-null, unpacks `change.first` into `item1` and `change.second` into `item2`. Each is null-checked with `let`. The first fills `symbolImage`, `titleView` and `coordinatesView`. The second fills the `second*` views. The generic names hide the meaning: the first element is the target before the change and the second is the target after it. A reader has to infer that from which views each one touches. I'll rename them `startTarget` and `endTarget`.

This is a pure rename inside one function. The per-bind `expanded` flag, the null handling that leaves views untouched, and the view assignments all stay as they are. Both variables are local, so only their declarations and `let` call sites need updating. I should check for any later references to `item1`/`item2` further down in the same bind method. No new test is needed beyond existing binding behavior. At most, a bind test could confirm that first maps to the primary views and second to the secondary views.